The user data-access class has two separate places that open the database, run a raw query, walk a cursor into User objects, and log failures. getAllUser does this for a list, and the private single-user lookup repeats the same steps for one row. This duplication makes adding new list-returning user queries tedious and error-prone. I want one shared query-to-users path, so that future queries can reuse it and behave the same way.

Right now getAllUser opens the DB, runs "select * from " + TABLE_NAME, loops with moveToFirst/isAfterLast/moveToNext calling readUser, closes the cursor and the DB, and logs any exception through MessageLog.CatchMessage. The private getUser(sql, args) does nearly the same open/rawQuery/close/catch steps but reads only the first row when moveToFirst succeeds. If nothing matches, it returns a blank new User(). The only real difference is whether I collect one row or all of them.

I'll pull the looping version out into a private helper that takes sql and args and returns an ArrayList<User>. getAllUser becomes a one-line call to it with null args. getUser calls the same helper and returns the first element, or a fresh User when the list is empty, so its fallback stays the same. Building a whole list just to take one row is slightly wasteful, but lookups here are probably by id and return at most a row. I'd rather have a single cursor path than keep two.

One edge to keep: on an exception the helper still returns whatever it collected so far, and getUser only falls back to new User() when that list is empty. Tests should check three things. getAllUser returns every row. getUser on a missing key returns an empty User rather than null. getUser on an existing key returns the matching user.